Several screens handle replies from the request helper by switching on bare integers such as 1, 999999, 10000048 and 10000049. Nothing says which is a network error, a parse failure, an upload success or an upload failure. These handlers should name each result code they react to. That way a reader can tell the cases apart, and a renumbered code cannot leave one screen quietly out of step.

WebViewActivity's handler switches on msg.what with literal cases. 1 and 999999 dismiss alertDialog if present and toast msg.obj. 10000048 casts msg.obj to UploadFileResponse and stores the path in uploadImgUrls under msg.arg1. 10000049 dismisses the dialog and toasts. The same numbers are repeated across PersonHeadImageActivity, PersonInfoActivity, OrderCashFragment and the fitting activities. The fitting activities also carry their own literals: 10000064, 10000065 and 100061. I want each of these replaced by a named constant in a shared com.renbeza.employe.fusion.FusionCode class, imported where it is used.

The constants have to be compile-time int constants (static final) so they remain legal switch labels. Their values must equal the old literals exactly, or a case silently stops matching. I'm keeping the grouping of cases and every branch body identical, so behaviour does not move. I considered an enum, but msg.what is a plain int and producers elsewhere probably send these numbers directly. Switching to an enum would force a change at every send site for no behavioural gain. Codes I don't have a name for yet, like 60000002, stay literal for now. A test should post each code to the handler and check the same branch runs as before, for example that the upload-OK case stores the path under arg1.